When a phone connects to Android Auto, the app does nothing, even if the user has turned on the setting to start the player in the car. If the app is in the background and the car connects, playback should start on its own and the player overlay should be showing. This matters because reaching for the phone while driving to press play is exactly what the setting is meant to spare people.

Today MainActivity's onCreate only sends the user to setup if it is not complete, then sets the Compose content. Nothing in the activity listens to the car connection state. The activity also does not bind SimpleMPService through mainVM.serviceConnection, so whether the view model has a player to start depends on code elsewhere that I still need to check. An AndroidAutoStateHandler already exists. It reads settingsVM.autoPlayOnConnect and mainVM.appActive once and acts on states 0, 1 and 2. I will feed it from CarConnection(this).type, bind the service in onCreate, and unbind it in onDestroy. The handler is meant to act only while the app is away, so an observer tied to the lifecycle would go quiet at the moment it is needed. I will use observeForever instead and remove the observer in onDestroy. appActive becomes true in onResume and false in onPause. Both the connection type and the observer are lazy because the activity's context and the view models must not be touched before the activity is ready. The handler has to read the flags as .value now rather than .state.value.

Binding again from a recreated activity calls onServiceConnected a second time. The view model therefore has to cancel the previous collecting Job on a new connection and on disconnect, so one request is not played twice. It also has to tolerate a null binder, which Robolectric hands back unless told otherwise. The test should set up the service binding and wait for both service and songs to load, then pause the activity. After that it sets the provider's type to 2 and broadcasts the car-connection update. It should check that the service is playing and that overlayVisible is true.